The method translator is hard to read because many names say something other than what they hold. A field called `method` holds a class. The pass fields are called `layout`, `valueIds` and `options`, but they hold a block marker, a target collector and a block profiler. Exception-handler blocks go by `pred`, `left` and `right`. A helper named as if it finds a stack index actually returns a branch condition. A flag named "forward" is true for backward branches, and some load and store locals carry each other's names. I want every name to match its meaning, with behaviour left exactly as it is.

Today the translator keeps the class being translated in a public field named `method`. That is confusing inside a class that also deals with real methods through `frame.method`, so lines like `method.loader.findClass(name)` read as if they go through a method. The three analysis passes that `finishFrame` runs are stored as `layout` (a `BlockMarker`), `valueIds` (a `TargetCollector`) and `options` (a `BlockProfiler`). None of those names matches its type or what it does. I want to rename them to `currentClass`, `marker`, `targetCollector` and `profiler`. The constructor, `translateMethod`, `finishFrame` and the checkcast, instanceof, new, newarray and multianewarray visitors are the places that refer to them here.

In the loop that builds exception edges, the block found at `getHandlerPc` is called `pred`, though it is the handler. The blocks at `getHandlerStart` and `getHandlerEnd` are called `left` and `right`. Renaming them to `handler`, `start` and `end` makes the `FlowEdge` constructor call read as what it is. In `emitRegisterAllocation` the `MethodNode` parameter is named `callSite`, but it is the method graph handed to the interference builder and the `LiveRangeSolver`, so `graph` fits better.

The branch helpers are the most misleading part. `stackIndexOf` switches on the conditional opcodes and returns a condition code, or -1 for anything else, so I rename it to `conditionOf` and the local that holds its result to `condition`. The factory `newValue` has a boolean named `isForward`, but the caller passes `w <= 0`. That is true for a zero or negative offset, so it really means backward. I rename it to `backward`. `Range` does not take that flag, so nothing changes in behaviour, but a subclass overriding the factory should not be misled by the name. I'm keeping it a protected factory method and not folding it into `visitConditionalBranch`, since the comment says it is meant to be overridden. Java matches overrides by signature, not by parameter name, so existing overrides still bind.

The field helpers have swapped local names. In the getfield path the node is called `store` though it produces a value. In putstatic and putfield the nodes are called `load` though they write. I swap them to match. In `visitNew` the local `t1` becomes `allocation`. `currentExceptionHandler` returns `frame.method.getOwnerReferrer()`, a `LoadingCause` passed to class loading and to `BytecodeException.at`. It has nothing to do with exception handlers, so I rename it to `loadingCause` and update the checkcast, instanceof, new, newarray and multianewarray call sites.

What else has to change: several of these names are public, namely the fields and the methods `stackIndexOf`, `currentExceptionHandler` and `emitRegisterAllocation`'s parameter. Parameter names don't matter to callers, but field and method names do. I still need to search the rest of the project for any subclass or caller that reads `method`, `layout`, `valueIds` or `options`, or calls the two renamed methods. If any does, it must move to the new names in the same change or it won't compile. I also have to watch for shadowing. `frame.method` stays as it is, and only the bare `method` field becomes `currentClass`. `translateMethod` still has its local array `methods`, so nothing collides there.

For testing, the goal is identical output. The useful check is that translating a representative set of classes gives the same IR before and after. The cases worth covering are conditional branches with forward and backward offsets, methods with exception handlers, which check the handler, start and end order in `FlowEdge`, methods with and without variables, which cover both branches of `emitRegisterAllocation`, and field get, put and static put. A missing-class case for checkcast, instanceof and new should still throw `BytecodeException` with the same loading cause.